The "Tip ons" click handler still points to contact types, link types and an intent builder in package locations that have since moved. The contact flow should again build and open the chosen contact screen, whether a tip or a feedback form, from their current homes.

Right now ClickHandler imports ContactType from app.analytics, ContactLinkType from app.content2, and builds the contact intent with WrapperIntents.newIntent(context, contactType, null). The contact type is chosen per link, with ContactType.FeedbackForm as the fallback branch. Those imports no longer line up with where the types live. So I repoint them. ContactType becomes an alias of analytics.NewsCategoryVideoPreviewSubType, which keeps every existing reference in the file, FeedbackForm included, without renaming anything. ContactLinkType now comes from content. The intent is built through RainradarRenderer.createIntent with the same arguments.

The alias name is unclear, so I still need to confirm that it carries FeedbackForm and the other branch values. I also need to confirm that createIntent takes a context, that type and a nullable third argument. A test should click the tip element and check that an activity starts for both contact types. It should also check that "Tip ons" is still tracked when a context exists.